Screens that use `VerticalListItemPicker` with fewer than four columns, or that pass null for a later column, should compile without spelling out unused type arguments. Today the picker cannot be called that way, which gets in the way of the time, date, height and weight pickers.

`VerticalListItemPicker` currently declares four type parameters, `T`, `R`, `S` and `K`, one for each args slot. `firstArgs` is required, so `T` is always inferred. The other three slots default to null. When a caller leaves out `fourthArgs`, as the date picker does, or leaves out both third and fourth, as the height picker does, Kotlin has nothing to infer `K` or `S` from. Each such call site would then need explicit type arguments, which is noisy and pointless. I will keep `T` bound to `firstArgs` and change the optional slots to `VerticalListItemPickerArgs<*>?`. That removes the uninferable parameters, and callers can pass any item type to any column.

The risk is inside the body. With star projection, anything that feeds a value back into a slot's callbacks may no longer type-check. I probably need to route each column through a small generic helper that captures the slot's own type. The callers now use the renamed arguments `firstArgs`/`secondArgs`/`thirdArgs` and `showItemCount`, and those need to line up with this signature. Tests or compile checks should cover calls with one, two and three args, plus the conditional-null `thirdArgs` case.